The subscriptions screens show no top bar at all. The shared bar used by the subscriptions list and the subscription details screens starts and ends a restart group and draws nothing. Users have no back button, no title and no way to refresh a subscription's details. The bar should show a back button, the screen's title, and a refresh action on the details screen only.

Today `DualButtonDialog` opens the restart group -1067440093 and ends it at once, so both subscriptions screens render without a header. Its parameters are named as if it were a confirm/dismiss dialog. The callers pass a title, a back callback, a back label, a second action and a veId, so I'm renaming them to title, onBack, backLabel and onAction to match what they actually carry. Inside the group I lay out a full-width row with 8dp padding and 8dp spacing. It holds the back button (backLabel, onBack), then the title in the theme's titleLarge style, and that is the whole bar for the list screen.

The second action is the delicate part. The veId tells the two bars apart. The details bar (234715) gets a refresh button whose label comes from `R.string.subscription_details_refresh`, which means importing the app's R here and probably adding that string resource. The list bar (214900) would open an add-subscription screen the app doesn't have. I skip its button rather than show one that leads nowhere. Each button gets its own group key so recomposition stays stable.

A test should open the list from home and check for the back label and the title. Then it should open a subscription's details, see the refresh label, and confirm that clicking it refetches the data. It should also confirm the list screen never shows a second action.